The view fields that the hint animation reads, the drawable, its size and the task to repost, have vague names that don't say what they are for. The view is getting clearer names, and the hint-sliding animation must keep working under them.

Right now the animation task works out the current y between startY and endY from the elapsed time. It then takes the view's drawable and, if it isn't null, sets its bounds to a square of view.size at that spot. While elapsed is still below duration it reposts view.animateTask after 10 ms and invalidates the view. The view class is renaming these members to say what they hold: the moving hint becomes indicatorDrawable, the square edge becomes cellSize and the runnable becomes indicatorRunnable. This task has to follow or it stops compiling. I'd rather update the references than keep the old names as aliases, because duplicate fields would let the two drift apart. ShakeTask gets the same treatment for its own fields.

The behaviour must not change. The null check on the drawable stays, the bounds stay square, and reposting still goes through the runnable the view holds rather than through this task directly. Every other reader of these fields probably needs the same rename and still needs a look. A test should pin down three things. The bounds land at the interpolated position with edge cellSize. Reposting stops once elapsed reaches duration. A null indicator drawable is skipped without error.